With the Play Games login type selected, the agent does not create the Play Games backend. That backend also builds its Google clients on a generic context that it quietly assumes is an Activity. A repeated achievements request is broken too. It drops the comma before the last entry, its order can differ from the first load, and it never reaches the listener. The game only learns about its achievements once. Wanted: the Play Games login uses the Play Games backend, which works from the game's activity, and every achievements request returns the same well-formed list to the listener.

Right now GPGPlayGames extends GPGLib and does all its Google work through _appContext. It builds the sign-in client from it, checks it in isSignedIn, and builds the achievements, leaderboards, snapshots, games and players clients from it in onConnected. It also casts it to Activity, both to set the popup view and to call startActivityForResult for the three UI screens, and it shows failure toasts with it. The cast in onConnected carries a comment saying any non-Activity context makes it throw. The class depends on an Activity without saying so.

The shared base is now GPGBaseLib, which holds _activity, _signInClient, the listener and the achievement map. The plain Google backend, GPGGoogleLib, already builds its sign-in client from _activity. I will move GPGPlayGames onto GPGBaseLib and switch every _appContext use to _activity. That keeps the two backends consistent and drops the hidden assumption, so the comment about the cast goes. The Activity casts stay as they are. They should be harmless as long as _activity really holds an activity, but I still need to check how the field is declared. The explicit import of GPGAchievement from the internal package has to go as well. GPGBaseLib uses GPGAchievement with no import, so the class probably lives in the gpglib package now. I need to confirm that before removing the import. In GPGAgent, the isPlayGames branch currently does new GPGLib(), and it has to create GPGPlayGames instead. Otherwise none of this code runs for the Play Games login.

Next is the cached branch of getAchievements. It appends each achievement's AchievementString, increments count, and then appends a comma only if count < mAchievementList.size() - 1. Because count is already incremented, the comma before the last entry is always lost. With one or two achievements no comma appears at all. The fix is to compare against size() instead, so every entry except the last is followed by a comma, which the loaded path reportedly already does. The same branch also builds the string and then does nothing with it. I will pass it to getListener().onGetAchievementResult, guarded by a null check on the listener, the same way GPGGoogleLib guards its calls. An empty map simply yields an empty string, which is still worth reporting so the caller is not left waiting.

Fixing the separators alone does not give a repeat call the same string as the first load. mAchievementList is a Hashtable in GPGBaseLib, and its iteration order has nothing to do with insertion order. I will make it a LinkedHashMap so the cached list comes out in the order the achievements were loaded. I considered sorting the keys instead, but that would still differ from the first load's order. Keeping insertion order matches the first load with no extra work.

GPGBaseLib must keep its own configure path assigning _activity before configureGoogleSignInClient runs. If it does not, GoogleSignIn.getClient gets a null activity. isSignedIn also logs and returns false while _activity is null, so the ordering there needs checking too. Anything else in the project that still references GPGLib or _appContext needs a look before GPGLib can go.

For testing, the example run under Robolectric defines two achievements, submits progress on both, and then calls getAchievements. A test should call getAchievements twice and check that the listener fires both times. It should check that the strings match and that the two entries are separated by exactly one comma, with none trailing. A case with a single achievement should produce no comma. A case where the agent is set to the Play Games login type should confirm it ends up driving GPGPlayGames, so that opening the achievements screen starts an activity for result on the game's activity.